On the Candito plan, the one-rep-max calculator reached from the edit screen accepts weights with a fraction, such as 102.5 kg. The fraction must count in the predicted value written back to the squat field. Nothing checks this today, so truncating it would go unnoticed.

The existing tests in CanditoPlanTest open the RM edit screen through the edit menu. They check values typed straight into the fields, such as the "150.0" that ends up in the legs plan. No test goes through the predictive-value button to PlantMenuFormulaActivity and back. So nothing checks how the calculator reads a fractional weight, or how its result comes back into the RMValueActivity field. I only add a test here. I don't change the calculator.

The test uses the second input, squat. It taps btnPredictiveValue in that row, enters 102.5 for weight and 3 for reps, confirms, and passes the result back with giveBack. The formula is weight / (1.0278 − 0.0278 × reps). That gives about 108.5, and the field should show "109". If the weight were cut to 102 first, the result would be about 108 and the field would show "108". The assertion tells these two apart. The exact quotient is slightly above 108.5, so the test does not depend on how a tie rounds.